When two capture jobs read the binlog of the same MySQL server at the same time, they cannot both work, because every job presents the same fixed replica server id. Each job should get its own stable id, so that several jobs on one server can run side by side and each capture its own database's rows.

Right now the Configuration built in MySqlUtil sets "server.id" to the literal "223344" for every job, and the comment says so plainly. MySQL expects each connected replica to have a distinct server id. Two jobs pointed at the same host therefore probably collide, and one of them gets dropped. The key name "server.id" also probably isn't the one the connector reads for the replica id. I'll switch to "database.server.id", but that key name still needs checking against the connector version in use.

I want the id to be deterministic per job, so a restarted job comes back with the same id. Deriving it from jobName does that: 223344 plus Math.floorMod(jobName.hashCode(), 1000000000). floorMod keeps the offset non-negative even when the hash is negative. Collisions between job names are possible but unlikely. I'll update the comment to match. The test should start two jobs on the same server, each on its own database. Both should reach RUNNING, each should receive its own inserted row, and veltelin_a's messages must not contain the veltelin_b row.